PlcDataChartFragment's network callbacks and dialogs use types imported from the `unnamed` package (`DialogAction`, `Request2`, `Response2`). Its MaterialDialog builder calls are bare letters (`i`, `K`, `L`, `e`, `G`, `D`, `a`). That makes the export dialog and the "go to download center" prompt hard to read and review. It also does not match the MaterialDialogs and OkHttp APIs the project relies on.

The fragment should use the real library request, response and dialog types, and build its dialogs with readable builder calls. Behaviour must stay exactly the same. Other screens are being brought in line the same way, so this fragment needs to match them.

The fragment makes several API calls through anonymous `BaseCallback<String>` objects. Each one overrides `onFailure(Request2, Exception)`, `onSuccess(Response2, String)` and `onError(Response2, int, Exception)`. Most of them call `removeLoad()`. Several parse a `BaseResponse` and branch on `getCode() != 0`. In some of the `onError` overrides, a `response.code() == 401` leads to `relogin()`. The list-loading callback stops refresh and load-more on `mListView` instead. The export dialog inflates a custom view with `Builder(mContext).i(contentView, false).K()`, then sets it cancelable and gives it the `shape_round_big` background. After a successful export request, a second builder chain (`L`, `e`, `G`, `D`, `a(true)`, `K`) offers to open `DownloadCenterActivity`.

The problem is naming, not logic. It is unclear what `Request2`, `Response2` and the one-letter builder methods stand for. Each call site only makes sense if you already know the mapping. I want the fragment to say what it means: OkHttp's `com.squareup.okhttp.Request` and `Response`, MaterialDialogs' `DialogAction`, and the builder's `customView`, `show`, `title`, `content`, `positiveText`, `onPositive` and `cancelable`. Sibling screens such as `LoggerCloudTripActivity`, `QuickWayBillDetailActivity` and `AlarmListActivityNew` get the same treatment. Where `DialogGravity` appears there, it becomes `GravityEnum`.

I could keep the `unnamed` names and add comments, or wrap them in local aliases. Either way the project would have two vocabularies for one library. I could also switch these dialogs to a platform `AlertDialog`. That would change styling and callback shape for no gain. So I swap the imports and rename the calls one-for-one, leaving the bodies untouched.

The mapping has to be exact, or the behaviour drifts. `i(contentView, false)` becomes `customView(contentView, false)`, which keeps the second argument as false. `K()` becomes `show()`, which still returns the dialog. That matters because the export dialog is assigned to a `final MaterialDialog` and then configured. In the download-center prompt, `a(true)` becomes `cancelable(true)`. `D(...)` becomes `onPositive(...)`, so `DownloadCenterActivity` still opens only when the user taps the positive button. The `@Override` annotations also matter. The new parameter types must match whatever `BaseCallback` declares. That class probably moves to the OkHttp types in the same sweep, but I still need to check it. The `response.code()` calls for the 401 check need `code()` on the new `Response` type, which OkHttp provides.

Beyond this fragment, any other file that still imports the `unnamed` dialog or HTTP types needs the same update, or the build will break against a changed `BaseCallback`. Imports such as `unnamed.BaseFragmentPagerAdapter` and `unnamed.DensityUtil` are a separate concern, and I leave them alone.

A clean compile is the main check. Beyond that, a test should confirm the following. The export dialog still appears with its custom view, is cancelable, and has the rounded background. The post-export prompt shows the success title, the download-center content and the "go view" button. Confirming that prompt starts `DownloadCenterActivity`, and dismissing it starts nothing. In the callbacks that check for it, an `onError` with a 401 still triggers `relogin()`, and failures still remove the loading indicator.